The calculator gets two things wrong. After a negative result, choosing a different operator (for example switching from minus to plus, times or divide) loses or garbles the number's sign. On devices set to a comma-decimal locale such as German, decimal input and results break or show commas. Results should keep their sign and always use a dot.

Right now a result like -8, made by typing 8, negate and equals, starts its display text with a minus. When the user presses minus and then replaces it with plus, times or divide, the code probably mistakes that leading minus for the pending operator. The replacement then removes or swaps the sign instead of only the operator. The fix has to tell the number's own sign apart from the chosen operator, so -8, then minus, then plus 3 gives -5. Times 2 should give -16, divide by 2 should give -4, and negate afterwards should still flip -8 to 8. I'll add these cases to the existing subtraction test.

For locales, the formatting and parsing probably follow Locale.getDefault(). Under GERMANY, "1.5" would then fail to parse, or results would come out as "2,5" and "9,900000e+09". I'll pin number formatting and parsing to a fixed, dot-based locale rather than translating separators afterwards. A new test sets Locale.GERMANY and restores the old default in a finally block. It checks that 1.5+1 gives "2.5" and that 99999999*99 gives "9.900000e+09", so both the plain and the exponent output paths are covered.